When a patient's address has a country and PID-12 (the county code) is filled, the HL7 v2.x parser stores the county code as the patient's country. The address country is lost. The address should keep its own country, and PID-12 should be treated as the county.

In the address branch of the PID handling, once the address country is non-blank, `country` is set from `pid.getCountyCode()` when that is filled. It falls back to the address country only when PID-12 is blank. This treats PID-12 as a country, but it is the county code. So an address like `^USA^H` with PID-12 `17167` ends up with country "17167". I will assign PID-12 to `county` and always take `country` from the address. I keep the rule that PID-12 is read only inside the non-blank-country branch. That changes as little as possible, though it means PID-12 is still ignored when the address has no country. Going by the comment's wording, the address's own county component, handled further down, probably overrides `county` when present. That order still needs a check.

The v2.3 parser has the same mistake and needs the same fix. A test should pin down that country stays "USA" and county becomes "17167" in both parsers.